The new login screens need two things from the shared app utilities that are missing today. They need a way to reach the running app's server configuration, and a quick check for whether the device has any connected network. Without the check, a login request is sent even when it cannot possibly go through.

Right now the utility object gives callers the configuration through `config()`, which reads it from `AppInstance.getInstance().getConfig()`. It also offers `appInstance(context)` and the privacy redirect check. The new login code reaches for the configuration under a `getInstance`-style name. So I'll add a no-argument alias that just delegates to `config()` rather than copying the lookup, keeping one place that decides where the config comes from. The `Context.networkParam` extension calls `getInstance(this)` with a context argument, though. That probably needs a separate overload, so I still need to check it resolves.

For the network check I'll ask `AppInstance` for the connectivity service. If the service can't be obtained, I'll report the network as unavailable instead of crashing. Otherwise it reads `activeNetworkInfo` and treats a null result or a not-connected one as unavailable. That API is deprecated, so I suppress the warnings. The `NetworkCapabilities` route would need version branching for a simple yes/no. A test should cover three cases: missing manager returns true, no active network returns true, and a connected network returns false.